The setters on MemWaitStat (setReady, setStat, setTarget) all take a parameter named just "arg". That name tells nothing about the value, which hurts readability and any generated docs or IDE hints. Each parameter should be named after the field it sets, with behaviour unchanged.

Right now each setter in MemWaitStat takes an int called arg. When data is non-null it stores arg in data as a double, under KEY_READY, KEY_STAT or KEY_TARGET. When data is null it does nothing, as the javadoc on setReady says. The generic name is the only problem. A caller reading a signature or a parameter hint sees "arg" and has to work out from the method name what it means. I am renaming each parameter to match its setter: ready, stat and target. That follows the usual bean style and matches the getters next to them.

Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. The null guard, the cast to double and the keys all stay the same. This is purely a readability change. Existing tests that set a value and read it back through getStat or getTarget should still pass. There is nothing new for a test to check beyond that behaviour staying the same. Other files probably get similar renames, and I should check them for the same pattern.